Copying an MT505 Sequence B1a1 settlement-parties block through its copy constructor currently yields an object missing its field data. The same happens for its nested 16R/16S field-type classes. A clone should carry over every field of the source, so copied messages keep their party, account, narrative and block-delimiter content.

Today the copy constructor of MT505SequenceB1a1SettlementParties only calls super(clone). The nested Field16aType and Field16aType1 copy constructors do the same. None of them copies their own members. So a copied block has null field16R, field95aParty, field97aAccount, field70aNarrative and field16S, and the copied 16R/16S types lose r and s. The base class probably does not know about subclass fields, which is why each class must copy its own.

I'll assign each member from the source after super(clone). field95aParty has a clone() method, so I'll copy it with a null check so the copy doesn't share a mutable party object with the source. The other members I'll assign by reference for now. In sibling classes, field97aAccount or field70aNarrative also get cloned, so whether these types here are mutable still needs a look. The same gap exists across the related MT50x/MT54x party classes, which need the same treatment. A test should clone a populated block and check every field matches. It should also show that changing the clone's party leaves the original's unchanged, and that a null party clones to null.